When a game is created from a template, the code behind it is hard to follow. One type-conversion helper name is used for opposite directions: here it produces the game's stored type list, and elsewhere it produces the list sent on upload. The helper that writes the template's settings into the new game folder has a name that hides what it writes and where. The analytics calls do not say that they go to the primary channel, or that the extra argument is a label. I want these calls to read clearly, with the same events and the same game records as today.

Today `onCreateGame` in `GameModelViewModel` checks the name and, if it is invalid, reports "newgame_edit_fail". It then reports "click_gametemplate_makegame" with the model name and "click_gametemplate_makegame_modelid" with the model id. It refuses a template that is not in the app's resources and has no zip path. After that it unzips or copies the template. On success it calls `GameItemConverter.applyModelToGame`, builds a `GameInfo` and sets the types through `GameItemConverter.convertTypes`. It saves the record, reports "newgame_edit_successful", and adds the record to `datas`. The random-name button reports "click_random_name". The analytics calls go through `EventRouter.onEvent` and `EventRouter.onEventWithValue`.

The trouble is the names, not the behaviour. `convertTypes` here turns the template's types into what `GameInfo.setTypes` stores. In `UploadWithoutPhotoLogic` the same name turns a game's stored types into what the upload request takes. One word for both directions means a reader has to check argument types to know which way a call goes. `applyModelToGame` also hides that it writes the model into a directory. The `GameItemConverter` class is gaining `saveGameModel`, which records a downloaded template through `saveModelToDir` and is read back from "modelRes.json" by `getLocalGameModel`. Naming the general helper `saveModelToDir` lets both uses share one clear name. The `EventRouter` calls are passed model names and ids as strings, so "value" probably misdescribes a label. I also want the call site to show which channel the event goes to.

So I am renaming rather than adding wrappers next to the old names. Keeping `convertTypes` and adding directional aliases would leave the ambiguous name in use. The calls become `toStringList` here and `toIntegerList` on the upload side. `applyModelToGame` becomes `saveModelToDir`. The events move to `onEventPrimary` and `onEventWithLabelPrimary`. Every event name string stays exactly as it is, so the reports do not break. Whether the primary variants send to the same backend as the old methods still needs a look in `EventRouter` itself. I don't want events to disappear from a dashboard because of a wording cleanup.

The same pass touches other callers of `GameItemConverter`. `OnLineTestViewModel` switches from `convert` to `toGame`, and `UploadWithoutPhotoLogic` switches from `getModelFilePath` to `getModelResPath`. `ProgressCallback` moves to a `progress` package, so its imports follow. `GameDeleteWorker` asks `GameTransferState.isTransferring` in place of `isDownloading`. The guarding comment says a running upload also blocks a delete, so I should confirm that the new check covers uploads too. I also need a search for any leftover callers of the old names that the compiler would catch anyway.

The failure paths must keep their order. An invalid name still reports the failure, calls `GameFileHelper.reportEditFail` and returns before any copy starts. A missing zip still shows the download tip first. A copy `IOException` still reports "model_copy_fail" with the model name and then the general failure. The types line stays inside its null check on `gameModelSelected`. Settings are still written into the copied folder before the record is saved, as the comment there requires.

A test should create a game from a template and check the saved `GameInfo`. Its types should match the template's types after `toStringList`. A round trip through `toIntegerList` should give the original ids back. The new folder should hold the model file written by `saveModelToDir`. Another test should check that each path, the invalid name, missing zip, copy failure and success, sends the same event names as before through the primary methods.